The Norwegian search-configuration message bundle sets the oracle.core.ojdl.logging.MessageIdSuffixResourceBundle entry to the word " sann " ("true" in Norwegian). The logging framework probably expects the literal boolean, so this locale should carry the same untranslated true value as the base bundle.

In AdfSearchConfigMessages_no the contents table holds a key, oracle.core.ojdl.logging.MessageIdSuffixResourceBundle, whose value is a control flag rather than user text, yet it currently reads " sann ". That looks like the flag value "true" was run through translation. Anything that parses this flag as a boolean would probably read "sann" as false, so message ID suffix handling may break for Norwegian users only. The fix is to put the untranslated value back instead of adding special handling in the consumer. I am setting it to "\n    true\n  ", which keeps the newline and indentation padding around true. I still need to check that this matches the base bundle and that the consumer trims whitespace. Any other localized bundles that carry this key should get the same value. A test should load the no bundle and confirm that this key, once trimmed, equals "true", the same as the default locale.